Several public fields on HomeActivity have names that do not match what they hold. The UpdateManager is called `refresher`, the CameraNavOverlay is `cameraProbe`, and the HvacLearner is `dataReceiver`. Other fields have the same problem. This misleads anyone reading the settings summaries, dialogs and callbacks that reach into the activity. Every field should be named after its type or purpose, and every caller should use the new names. Behaviour must stay exactly the same.

SettingSummary builds the summary text for several settings rows from HomeActivity state. Case 3 reads the UpdateManager through `activity.refresher`. Case 4 checks overlay permission and the "camera_nav_enabled" pref through `activity.cameraProbe`. Case 7 asks `activity.dataReceiver.freshCandidate()` whether HVAC data is arriving. The types are fine; only the names lie. "cameraProbe" suggests something that probes a camera, when it is the floating nav overlay. "dataReceiver" hides that it is the HVAC learner. I am renaming the fields on HomeActivity itself. A pure rename keeps semantics identical and is cheap with the whole project at hand. Adding accessor methods or comments would only leave the confusing names in place.

In this file I only swap in `updateManager`, `cameraNavOverlay` and `hvacLearner`. The feed default string, the permission check order and the summary texts stay as they are. Other files reference the old names too: DialogButtonListener, HomeCallback and HomeActivity's own body, plus probably more. Each needs the same rename or the build breaks. The compiler catches any public field reference I miss, but reflective access or string-based lookups would not be caught. I still need to check for those. A test should pin that each summary case returns the same text as before for the same prefs and permission state.